The own gallery screen ("OwnGallary") has two tabs, but both show the saved video stories, so saved images cannot be browsed there. The first tab should list the saved images and the second should keep showing the saved .mp4 stories in date sections. The gallery test should check that the first tab really is the image list and that it shows the saved images instead of the empty-state message.

Today the pager adapter in OwnGallary returns a VideoFragment for index 0 and another VideoFragment for index 1, so the image tab is just a second copy of the video list. The fix in the activity is to return SavedImageFragment for position 0. The test class needs to follow that. It still opens the activity, idles the main looper and checks that the story_saved flag is cleared. It still takes fragment 1 as the VideoFragment and lays out its recycler_View to check the date sections and the tap that plays a video.

The test should also pin down the new first tab. I plan to cast fragment 0 to SavedImageFragment, which fails with a class cast if the adapter still hands out a video fragment. I also plan to assert that its txt_noitem view is GONE, meaning the fixture's saved images were found and the empty message stays hidden. That needs imports for View and SavedImageFragment, and the class doc comment should now describe both tabs.

The fixture probably already writes image files where SavedImageFragment looks for them, but that still needs a look. If it does not, the GONE assertion fails for the wrong reason. It also relies on fragment order in getFragments() matching the tab order after setup, which holds for the existing index-1 lookup.